The half sangam bid screen has readability problems. Its two layout panels are held in locals named lnrOpenClose and lnrOpenCloseN, and neither name says which panel it is. Its bid list's layout manager is built with a bare magic number for orientation. Readers should be able to see which panel is which and that the list is vertical without looking up resource ids or constants. Behaviour must not change.

In HalfSangamBidFragment's view setup, the LinearLayout found at R.id.lnrOpenDigitClosePanna is stored as lnrOpenClose. The one at R.id.lrnOpenPannaCloseDigit is stored as lnrOpenCloseN. The "N" suffix tells you nothing, and a reader has to check the ids to know which is open-digit/close-panna and which is open-panna/close-digit. I'll rename the locals to match their ids: lnrOpenDigitClosePanna and lnrOpenPannaCloseDigit. Any later uses of these locals in the method, such as visibility toggles on the panels, probably still need updating to the new names. I'll keep the odd "lrn" spelling of the second resource id as it is. Renaming it would mean touching the layout XML, which is outside this cleanup.

The LinearLayoutManager is created as new LinearLayoutManager(context, 1, false). The 1 means vertical, but only if you know the constant. I'll pass RecyclerView.VERTICAL instead. That is the same value, so layout is unchanged. DoublePanaFragment and SpDpTpFragment get the same treatment, so all the bid fragments read alike. There is no runtime difference, so no new test is needed. The checks are that the project compiles and the bid list still scrolls vertically.